FuncServer writes the relay packet type as a bare 14 in two places: the UDP send path and the relay message handler's check of msg.what. Both must use the same packet-type value, and a bare literal makes that link easy to break. The type should have one named source.

Right now sendUdpPacket(ByteBuffer) passes (byte)14 to the three-argument overload. The relay Handler.Callback's handleMessage returns false unless msg.what equals 14. A comment in the send path says the two must agree, but nothing in the code enforces it. If one side changes, the relay handler stops picking up the messages and they fall through to the Handler's own handleMessage. I'll point both sites at RelayPacket.MAIN_DOCS_COMMAND. That is the packet-type constant, probably already in RelayPacket.

Before I switch, I need to check that RelayPacket.MAIN_DOCS_COMMAND really equals 14. Otherwise this tidy-up changes behavior. I also need to check its type. If it is a byte, it goes into the overload without a cast and still compares correctly against the int msg.what. If it is an int, the send call would need a narrowing cast. Nothing in behavior should change. A test should send a packet through the relay and confirm the callback still claims messages of this type.